The reply a device sends after the app skips authorization arrives through a callback called onCount, which the notifier names notifyLevel with a "category" argument. Nothing in these names says it is the skip-authorization result. The callback should say what it carries, so listeners handle it correctly.

Today DataListener declares onCount(int value). DeviceController.notifyLevel(category) posts through runOnHandler and calls onCount on every listener. The documentation of skipAuthorization already says the device answers through onCount, with 0 once it is ready to sync. DeviceSession treats the value as a match result and starts the connector watchdog when it is 0, just as it does for result 0 in onAuthorizationResult. So three different words (count, level, category) describe one thing: the result of skipping authorization. I rename the listener method to onSkipAuthorizationResult(int result) and the notifier to notifySkipAuthorizationResult(result). The name then pairs with the existing onAuthorizationResult. That is clearer than leaving onCount and adding a comment.

The behaviour stays the same: the same handler dispatch, the same loop over listeners, the same try/catch. Because this changes an interface, every implementer has to follow. That means DeviceListenerAdapter, the session listener in DeviceSession, and probably more implementers I still need to look for. Every caller of notifyLevel, probably in the protocol code, must switch to the new name. The skipAuthorization doc comment needs updating too. A test should check that notifying a result of 0 reaches listeners and starts the watchdog, and that a nonzero result does not start it.